Several profile, vaccine and thread comment fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. This makes the code inconsistent with the rest of the fragment API and harder to follow. Every such call should use `getActivity()`. Behaviour must stay the same: the same dialogs, toasts, guards and navigation.

In `VerifyEmailFragment`, the response callback checks `Util.isActivityAlive(getLifecycleActivity())` before touching UI. The same accessor is passed to the `Dialog` built in `showErrorDialogForAlreadyExistAccount` and to `Util.showToast` when `mUserProfile` or `mLoginMethod` is missing. Sibling fragments use the same pattern: `BabyProfileFragment`, `VaccineListFragment` and `ThreadCommentListFragment`. There it builds intents and dialog builders, hides the soft keyboard, and hands a context to sync tasks. I'm switching each call to `getActivity()`, the plain Fragment way to get the host. It's a mechanical rename, not a rework of how these fragments obtain context, so the change stays small and reviewable.

Before I rely on this, I still need to confirm that `getLifecycleActivity()` returns the same host activity, including `null` after detach. Otherwise the alive check and the early return could behave differently. The existing `isActivityAlive` guard and the `isDetached()` check remain in place. Other fragments probably call the old accessor too, so I'll search the project for every use. Tests should confirm that the already-exists dialog and the profile-not-ready toast still appear. They should also confirm that the callback still returns early when the activity is gone.